SetAppPushSettingRequest, like its sibling request classes, calls Volley through unclear single-letter members: `a` for the HTTP status, `a(...)` to queue, `k()` to cancel. It should use the readable Volley names so the code can be followed and built against the standard API.

Right now the error listener builds "Http error code: " from `error.networkResponse.a`. The request is queued with `ServiceRegistry.getDataService().a(request)`, and `terminate()` cancels it with `this.request.k()`. These names are unclear. They probably map to Volley's `statusCode`, `add` and `cancel`, but I should confirm that against the Volley version the project builds with. I'll switch to those names and leave the surrounding logic as it is. That logic has two rules: the status text is only used when Volley gave no message and a network response exists, and `terminate()` does nothing when `request` is null.

The same substitution is needed in every other request class that uses these members, such as GetScratchCardInfoRequest, CheckRewardSubscribeRequest and the MemberMobileGroup requests. If any class is left out, it will fail to compile against the real API. A test should check that a server error with no message reports "Http error code: " followed by the status. It should also check that `terminate()` cancels the queued request.